The reminder screens, the sync presenter, the BLE receiver and the alert DAO each use a different model class for one alarm: AlarmData, AlertData, RemindItem and RemindData. The receiver already hands a RemindData to the alert DAO's saveFromBean. Every hand-off between layers therefore needs a conversion or does not line up, and the field names for the same concept (week, repeat, time, status) differ from class to class. We want one alarm model, RemindData, used everywhere, so that an alarm moves from UI to device to database without translation. Stored alerts must still save, update, delete, load and check for conflicts as they do now.

Today the alert DAO takes and returns AlarmData, which has the fields status, level, week and repeat. saveFromBean and updateAlert copy those into an AlertEntity. loadAlerts rebuilds AlarmData objects from the entities. canAdd loads every alarm for the current device and reports a conflict when another alarm has the same level and a different index and shares a weekday bit. The receiver, however, already assigns a remindId to model.mRemindData and passes that RemindData object to saveFromBean. The adapter, the sleep settings fragment and the presenter use AlertData and RemindItem. The mismatch comes from having several parallel model classes.

I am settling on RemindData because the receiver already builds and fills it from the device's remind list. Its field names (remindIndex, remindSetOk, minuteOfDay, weekRepeat, alertType) are also the ones the rest of the code is moving to. Keeping AlarmData and adding a converter would leave two sources of truth for the same alarm, so I am not doing that.

In the DAO the mapping works like this. status becomes remindSetOk in the status column. week becomes weekRepeat in the alert type column. repeat becomes alertType in the repeat column. The old level slot now carries minuteOfDay. updateAlert mirrors saveFromBean with the same mapping, and it still assigns alertStatus directly instead of calling the setter. In loadAlerts the positional constructor call keeps its argument order: remind time, entity alert type, repeat, level and alert time. I still need to check that RemindData's constructor takes its parameters in that order and puts each value in the intended field, so a load returns what a save wrote. After construction, remindSetOk comes from the stored status.

In canAdd, the first filter now compares minuteOfDay, where it used to compare level. Two alarms are therefore checked for overlapping weekdays only when they share a minute-of-day value. The index skip stays in place, so editing an alarm does not make it clash with its own stored copy. The weekday test still extracts each bit of weekRepeat with a power of two and an unsigned shift. Bit 0x80 of weekRepeat is the on/off flag according to the adapter and receiver. The weekday loop probably stops below that bit, but I should confirm that its bound keeps the flag out of the overlap test.

Other files change in step with this. AlertNotesAdapter switches to RemindData: its time display reads minuteOfDay, the repeat text and the toggle read weekRepeat, and the debug log reads remindSetOk and remindIndex. FragmentSettSleep reads bleRecord.minuteOfDay and weekRepeat, and it now takes RemindData in right_txt_save and UpdatWhenExitOtherFragment. SyncPresenter.saveData takes RemindData and logs the hour and minute derived from minuteOfDay. The receiver sets remindIndex where it used to set remindId, and it tests weekRepeat where it used to test remindRepeat. MainAlertActivity logs weekRepeat and alertType. Any remaining references to the old classes elsewhere still need a look.

A test should round-trip a RemindData through saveFromBean and loadAlerts and confirm that remindIndex, remindSetOk, minuteOfDay, weekRepeat and alertType come back unchanged. It should check that updateAlert and deleteAlert match on device name and remindIndex, and that only the first match is deleted. For canAdd it should cover four cases: two alarms with the same minuteOfDay and masks sharing a day bit (rejected), the same masks with a different minuteOfDay (allowed), the same index (skipped), and a flag-only difference in bit 0x80.